Several plugin test classes each carry their own copy of the same helper that creates a record from name/value pairs and stores it in the stub store. A few PDF-building helpers are duplicated the same way. The copies drift apart and clutter the tests. Each helper should live in one shared place that every test uses.

In ExpenseManagePluginTest, a private static save(String entity, Object... values) creates the object with BusinessDataServiceHelper.newDynamicObject, sets each name/value pair, and calls Store.save. MobileExpensePluginTest and DeductionConstantTest hold the same body. RecordedConstantTest even reaches into DeductionConstantTest.save from within the same package. DeductFixture is already the shared fixture for the deduction tests, so I'll move one public save there, widen its doc comment beyond deduction, and static-import it in each test. That way the call sites stay unchanged. Moving the body should leave behaviour as it is, since the pairs are still read two at a time and the saved object is still returned.

This class then no longer needs the BusinessDataServiceHelper import. RecordedConstantTest switches to DeductFixture.save. The PDF builders in FpzsMainPluginTest and ReadyDudectSelectPluginTest move the same way into DeductFixture.pdf, which builds one page per argument. No new test is needed. The existing tests passing unchanged is what shows nothing shifted.